The sort direction flag on search params is named `sortDescending`, but its value is what gets passed to the request builder's `sortAscending`. The collection filter dialog also compares it to each option's `ascending`. The name misstates what the value means. It should be renamed so that sort direction reads correctly throughout.

Right now `SearchParams.sortDescending` is copied in `clone` and passed directly to `builder.sortAscending(...)`. In practice it already carries the ascending meaning. In the collection dialog, `onSortClick` and `refreshSelection` compare it to `sortOption.ascending`. The other search dialog's `SortOption` calls its flag `descending` and compares it the same way. The stored value never gets inverted, so the behaviour is consistent, but the name says the opposite. Anyone reading the code could add a negation that breaks sorting.

I am going to rename the field to `sortAscending`, along with the other dialog's `SortOption.descending` field and its comment, and keep every value and comparison as it is. Inverting the stored semantics to fit the old name would also require flipping every option's boolean and the builder call, so that is more churn and more risk. Since `SearchParams` is `Serializable`, probably any persisted instances lose the old field on deserialization; that needs a look. A test should check that an option marked ascending yields `sortAscending(true)` on the builder, that tapping it twice clears the sort, and that clone keeps the flag.